When a user opens a related talk from a video's detail screen, a comment they post there should go to the same event as the talk they came from. Today the new screen is opened without the event name, so that comment may not reach the event it belongs to. This should be fixed and a test should guard it.

In VideoDetalleActivity, tapping a related talk starts a fresh VideoDetalleActivity. The intent carries only "video" and an empty "commentParentId", and that extra is never read by onCreate. The new instance starts and stops its own socket session, but it never gets mAtcodeName. Whatever the comment flow derives from that name is probably missing or wrong on the second screen. I could rebuild the event name from the video object inside the new screen, but the parent already holds mAtcodeName. Forwarding it as the "atcodeName" extra is the smallest fix, and it matches how the first screen is launched. I still need to check that onCreate reads it under exactly that key.

The test in VideosTest should extend the existing flow. It taps "Apertura de Demo Fest" and asserts that a distinct activity instance is on top. It then waits for the player text, posts "Gran apertura" through CommentActivity, and confirms the comment shows up back on the detail screen. In the share-screenshot path I also want to close the output stream in a finally block, so it is closed even when compress fails. The shared stream should use Uri.fromFile rather than parsing a raw path.